The asset preloader can end up loading assets twice at once. If the app is paused and resumed, or a new checkin is started, while a preload step is still queued or a frame load has not called back yet, a second loading chain starts next to the first. Both chains then move the same frame and POI cursors. The location timer has a related problem: pausing more than once, or pausing after the location is already set, adds extra time to the elapsed total. Only one preload chain should ever run, and the timer should count only time that was actually running.

Right now `resume()` and `start()` always call `scheduleNext()`. That queues `preloadNext` on the executor whenever `running` is true and a checkin is set. Each frame load probably calls back into `scheduleNext()` when it finishes. So a resume that comes while a step is queued or a load is pending starts a second chain, and the two chains race on `frameIndex`, `poiIndex` and `frameInfoIndex`. These methods run on the executor, on load callbacks and on the caller's thread, and none of them are synchronized. `pause()` has a separate flaw. It adds `now - startMillis` whenever the timer has ever started, so a second pause counts the same span twice. A pause after `locationSet` also keeps adding time.

My plan is a flag that is true while a step is queued or a load started by `preloadNext` has not called back. `scheduleNext()` sets it when it queues work and clears it when it declines to queue because the preloader is paused or has no checkin. `preloadNext()` clears it on entry. It sets it again when it starts a frame load. The POI-advance branches set it through `scheduleNext()`, and at the end of the lists it stays false. `resume()` and `start()` then schedule only when no chain is active. I considered cancelling the in-flight work, but the executor and the loader give no easy way to do that. Letting the existing chain carry on is simpler. For `start()` it also works, because rewinding the indices makes the running chain continue from zero on the new checkin.

I make all of these methods synchronized so the flag and the cursors are updated as a unit. In `pause()` I only add elapsed time when the preloader is running, the location is not set and the timer has started, and I set `running` to false only after that check. I should check where `locationSet` gets set, to make sure the timer is finalized there.

Tests should cover these cases. A resume while a load is pending queues nothing extra. A pause followed by a callback leaves the flag cleared, so the next resume restarts the chain. A double pause counts time once. A pause after the location is set adds nothing. A `start()` during an active chain rewinds without adding a second chain.